The beauty editor activities carry a lot of leftover noise that makes them harder to read and keeps lint warnings alive. Every view lookup casts the result of findViewById even though the fields already declare their types. Some locals are computed and never used, such as BitmapFactory.Options with inSampleSize in the save routines, and a temporary that only renames maskBitmap in the touch handler. I want the blur editor and its sibling screens tidied so that only meaningful code remains. Behaviour must not change: the same views are bound, the same bitmaps are drawn and the same files are written.

In the blur editor, onCreate and initViews bind every widget with an explicit cast. Examples are backButton as ImageView, zoomLayout, applyBlurLayout and eraserLayout as LinearLayout, blurImageView and overlayImageView as ImageViewTouchAndDraw, and seekBar as SeekBar. Since the API 26 compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags each one. Dropping them leaves the same field receiving the same view. The only difference is that a type mismatch would surface as an inferred-cast failure rather than an explicit one, which matters only if a layout id points at the wrong widget. That was already a crash before. I should probably confirm the project's compileSdk supports the generic signature before relying on inference.

The save routine builds a BitmapFactory.Options, sets inSampleSize to 5, and then never passes it to any decode call. It looks like it downsamples the output, but it does nothing, and it misleads readers. Removing it keeps temp.png written exactly as before. In the touch handler, updatedMask is just an alias for maskBitmap, so passing maskBitmap straight to setImageBitmap is equivalent, and the returned handled flag is untouched.

The same patterns appear in the teeth editor, AutoBeautyActivity and BeautyMainActivity, so I am applying the same cleanup there for consistency. That covers casts, the dead Options block, unused Display and DisplayMetrics locals with their imports, the unused height local, and the doubled String.valueOf in the camera file name. I am deliberately not refactoring deprecated calls like getColor(int) or Display.getWidth(). Changing those would alter behaviour or API-level assumptions, and that belongs in a separate change.

There is no new logic to pin down, so a test mainly needs to show that nothing moved. Each activity should inflate without a ClassCastException. Drawing on the blur overlay should still update the mask view. Saving should still produce temp.png at the same path with the same dimensions as before. For the main screen, the captured-photo file name should still be the millisecond timestamp followed by .jpg.